VoucherApi imports io.reactivex.rxjava3.core.u_2 and declares getVouchers and getVoucherImage to return u_2. That name is unclear, and it does not say these calls give one value or one error. The return types should name RxJava's single-value stream type, so the interface reads and builds like the other Retrofit interfaces.

Both VoucherApi methods return u_2<...>, imported from io.reactivex.rxjava3.core. Every other use of that import across the API interfaces, such as PasskitApi, SearchApi and BffOrderService, is being changed to Single. ApiService already uses Single, and its comment says each fetch "yields one response or one error." So u_2 stands for RxJava's Single, and I name it directly. I don't use Observable or Maybe. SolbelioService keeps a separate type, which becomes Maybe for fetchHtml, so the mapping is one name to one type and not a blanket rewrite.

The Retrofit annotations, paths and the image Accept header stay as they are. The comment saying the caller must read and close the ResponseBody still applies. Callers of getVouchers and getVoucherImage probably need a look to make sure they compile against Single. A test should check that both methods resolve against the call adapter and that each emits exactly one item.